When a call's push notification arrives, the app does not reliably tell the server that it arrived. The server therefore cannot tell a push that was delivered from one that was lost, or measure how late it was. The app should report each received call push: the call id, the message id, the push id, when it arrived, and how long the app took to report it. The report must survive a missing network or a killed process, and keep trying until the server has it.

Today PushMessageManager only registers the push token through RequestManager and caches it in shared preferences. It keeps the application context only as a constructor parameter, used to open the preferences. Nothing in it records the receipt of a call push. The worker OnCallPushReceivedRequestWorker already exists. It reads call_id, message_id, push_id and push_received_at from its input data, computes appDelay as the current epoch seconds minus receivedAt, and calls notifyPushReceived on the push repository. It handles errors in onPushError, which fails on an HTTP 400. Nothing on this side enqueues it or provides the notifyPushReceived call it expects, and the API has no push/received endpoint.

I will give the manager two things. The first is record(callId, messageId, pushId, receivedAt), which enqueues a one-time work request with a CONNECTED network constraint. Its input keys must match exactly what the worker reads. The second is notifyPushReceived, which forwards to a new postPushReceived form POST on the API. I choose WorkManager over a direct subscribeBy call like the one registerToken uses, because the push usually arrives while the app is barely alive. A direct request would be lost if there is no network or the process dies, while WorkManager persists the work and retries it. For this, context has to become a stored property.

There are two edge cases. A null pushId is written as 0, which matches the worker's default. A missing push_received_at would give an appDelay equal to the whole epoch-seconds value. A test should check that record produces input data with exactly those four keys and a connected-network constraint. It should also check that notifyPushReceived passes callId.value and the other fields through unchanged.